The topic list fragments and related screens use bare magic numbers: location type 0, SDK levels 10 and 19, request code 274, toast duration 1. They also use misleading parameter names such as isPullUp, latest and isShowLoading for what is really a load-more flag. This makes the code hard to read and easy to break. Replace these with named framework constants and accurate names, without changing behaviour.

In NearByTopicListFragment, the check for a missing cached location compares getLocType() against the literal 0. I want BDLocation.TypeNone there, which I expect to be 0, so behaviour stays the same. I'll confirm that against the SDK. The getTopicList override takes a flag called isPullUp, but the base class's getTopicListInBg actually passes through whether this is a load-more. I'm renaming it isLoadMore in the base class and in every override so the signatures read consistently. The temporary res local only gets assigned and then returned, so I'll return the service call directly.

The same cleanup applies across the siblings. In HotTopicListFragment, 10 becomes GINGERBREAD_MR1, 19 becomes KITKAT, and 274 becomes TopicDetailActivity.requestCode. I need to check that this constant really equals 274. NewTopicListFragment gets Toast.LENGTH_LONG and clearer names. PersonIndexActivity's flags are renamed too. None of this should alter results, so existing load, load-more and location-fallback behaviour is what a test should keep passing.